The generated binding classes are inconsistent. Their setter names do not always match the variable names the layouts declare: the rank item uses setRankItem where the layout says "item". Some classes also have no getters for their bindable variables. This makes callers guess names and prevents reading back a bound value. Accessor names should follow the layout variable names, and each variable should be readable again.

Today ItemRankBindingImpl takes BR.item in setVariable and sends it to setRankItem, which stores mRankItem and marks bit 0x1 dirty. BR.rank goes to setRank. The abstract ItemRankBinding declares setRankItem, so callers who think in terms of the layout's "item" variable meet a different name. The same mismatch shows up in ItemQuestionLunboBinding (setTixian) and ItemSetupBinding (setItem, which BR.broadcastList reaches).

I am renaming the setter to setItem, both in the abstract declaration and in the override. The setVariable branch calls it under the new name, and the body and dirty-flag handling stay as they are. I am also adding getItem and getRank on the base class that return mRankItem and mRank. Keeping the old name as an alias would leave two ways to set the same variable, so I'm not doing that. Any direct callers of setRankItem elsewhere probably need updating and still need a look. A test should check that setVariable(BR.item, bean) makes getItem return that bean. It should also check that a wrongly typed value still throws ClassCastException.